The online chat screen's code is hard to follow because many names do not say what they hold or do. The search text is held in a variable called `goS`. Contacts are called `cao`. A method named `selectById` actually writes the fetched contact list into local storage. `createAlbum` takes a flag named `isInsertOrEdit`, and the refresh callback takes a parameter spelled `bunldate`. I want these renamed so they describe their purpose, with behaviour left exactly as it is. Misleading names like these invite mistakes whenever someone changes the search, refresh or contact-saving logic.

The behaviour is fine; the names are the problem. The trimmed text from `searchbar` is read in three places: the resume-style reload check, `onRefresh`, and `selectAllKeyWord`. Each time it goes into a local called `goS`. Because that name says nothing, a reader has to trace it back each time to learn that it is the search keyword. I'll call it `keyword` in all three places. The existing comments already describe it as the keyword filter, so the new name matches them.

`selectById` is the worst name. It does not select anything for the caller. It opens a `LocalChatDao`, looks up each contact with `db.selectBy(uid)`, and calls `createAlbum` with true when the lookup returns null and false when it returns a row. It then destroys the dao. In other words, it saves the server's contact list locally. I'll name it `saveContacts` and rename `createAlbum` to `saveContact`. That helper sets `userId` from `lp.getUserId()` and then either inserts or updates, so "create" was misleading. Its boolean was named `isInsertOrEdit`, which reads as either branch. It is true exactly when the contact is missing, so `isNew` states what it means. The loop variable `cao` becomes `contact` here and in the unread-count loop, where it is only read for `unread`.

I'm keeping the DAO method names `insertAlbum`, `selectBy` and `update` as they are. They belong to `LocalChatDao` and are probably used elsewhere, so renaming them would spread this cleanup into the storage layer. That needs its own look. The same applies to `onChangs`, `selectAllKeyWord`, `updateItem` and the `cc` parameter there. I'm limiting the work to names whose meaning I can confirm from the code that calls them.

`receiver4RefreshView(String bunldate)` overrides an interface method. The parameter is handed straight to `onChangs`, and the comment above the next handler says it processes message data, so `json` is probably the honest name. Parameter names are not part of a Java override's signature, so renaming it here does not affect the interface. `SettingsActivity` has the same override with the same misspelled parameter, and I'll rename it there too so the implementations stay consistent. The interface declaration may still say `bunldate`. That should get a look, but it is not required for compilation.

I need to check the call-site order after renaming `saveContacts`. It must still be called before `onrefreshTab(albums)` and `selectAll()`, so that the local table is populated before it is re-read. The early return before that call also has to stay where it is. In `selectAllKeyWord`, the empty-keyword early return and the case-sensitive `indexOf(keyword) != -1` substring test must stay exactly as they are. The comments describing the empty-box and pull-to-refresh behaviour remain accurate, since the conditions do not change.

No behaviour changes, so there is nothing new to assert. Existing coverage, or a quick manual pass, should confirm three things. First, a pull with an empty search box still reloads from the server, and a pull with a keyword only stops the spinner and filters locally. Second, fetched contacts are inserted when their uid is unknown and updated otherwise, always stamped with the current user id. Third, a contact with unread count above zero still sets the tab count to 1. A compile of both activities confirms that the overrides still bind.